Cell spans that cover a whole row (column span ALL_COLUMNS) or a whole column (row span ALL_ROWS) are added to DefaultSpanModel but never actually registered, so looking them up finds nothing and they have no effect. Such spans should be recorded like any other span, and removing them should clear them again.

When the add method in DefaultSpanModel stores a span, it works out toRow as row plus getRowSpan() and toColumn as col plus getColumnSpan(), then stores a key for every cell in that inclusive range. The existing comment admits that with ALL_ROWS, toRow ends up as row - 1, so the loop runs zero times. The same happens with ALL_COLUMNS. The sentinel is being treated as an ordinary count, and full-row or full-column spans silently disappear. The fillRow and fillColumn flags are already computed, so the fix is to collapse the range to the spanned row or column when the sentinel is present. That range still includes both ends, so the anchor cell is stored. I could expand the range to the full table instead, but the model probably does not know the table's size. Storing only the anchor keeps things consistent with how the flags are used. That choice still needs a check against the lookup code.

removeCellSpan has the same arithmetic, so it must also resolve each sentinel to the anchor. That way it deletes exactly the keys that add stored. Tests should cover four things. A span with ALL_COLUMNS and a row span of 1 is found at rows row and row + 1 in column col. A span with ALL_ROWS is found at its anchor. A span with both sentinels stores exactly one cell. Removing any of these leaves no entries behind.